When a next-page request for logistics messages fails, the page counter has already moved on. The next attempt asks for the following page, and the failed page is skipped. An empty result leaves the list and load state unchanged. Retries should ask for the same page again, and empty results should update the list.

Right now the error callback in MessagesLogisticsPresent only calls view.showError. pageNum has probably already been advanced for a load-more before the request went out, so after a failure the next loadPage(false) asks for the page after the one that failed. onEmpty only hides the loading indicator. A refresh that comes back empty keeps showing the old list, and the load-more footer never learns there is nothing more to load.

On error I'll reset pageNum to 1 for a refresh and roll it back by one for a load-more. In onEmpty, a refresh gets view.showData with an empty list, and a load-more rolls back pageNum. Both cases then call setLoadState(isRefresh, false) before hiding the loading indicator. I'd rather roll back on failure than increment only on success, since the latter would change the existing flow more. The test should load page one, fail the next page with a 500, then retry and check that the request path still contains pageNum=2.